Prayer times, moon illumination and moon-phase dates come out wrong for anyone whose clock is not a whole number of hours from UTC, for example India at +5:30. In one of the calculations, even whole-hour zones such as UTC+7 are not turned into UT at all. The fixed zone that is meant to be UTC+7 is actually set to UTC−7. The astronomical results should match the real instant in every zone, including half-hour ones. The prayer-time table should also get the true fractional offset, so users in those regions see correct times.

Before handing a time to SunMoonCalculator, each of the three calculation methods converts the calendar's local hour and minute to UT. Each one splits getRawOffset into whole hours, x, and leftover minutes, xOffset. The first and third methods then do jam = jam - x/3600000 - xOffset and mnt = mnt + xOffset. That takes the leftover minutes away from the hour and adds them to the minutes, which is the wrong unit and the wrong sign. The wrap branch then sets mnt to xOffset % 60 and throws away the real minute. The second method is worse: it only subtracts xOffset from jam and never takes off the whole hours, so even at +7 it passes local time. For whole-hour zones xOffset is 0, which is why the first and third methods looked right.

The fix is the same in all three places. I subtract the whole hours from jam and the leftover minutes from mnt. If mnt goes below zero I borrow an hour and add 60. At +5:30, 20:10 becomes 14:40, and at +7, 09:02 becomes 02:02. An hour that drops below zero is not clamped here. The comment states it rolls over where the value is used, which probably depends on the GMT Calendar being lenient; I still need to confirm that. For negative half-hour zones the truncation gives x and xOffset both negative, so mnt can go past 59 without a borrow. That case also relies on the same rollover. I could have rebuilt the instant from getTimeInMillis in a GMT calendar instead, but keeping the existing field arithmetic keeps each method's shape and touches less.

The prayer-time call into diantaraSalat currently passes kOffset / 3600000, an integer division, so +5:30 arrives as 5. Dividing by 3600000.0 passes 5.5. diantaraSalat's parameter probably already accepts a double, since an int argument would widen, but I still need to check its signature.

The zone string "Etc/GMT+7" means UTC−7, because the Etc zones count in the opposite direction. The intent is UTC+7, so it becomes "Etc/GMT-7", with a comment so nobody flips it back. The same constant elsewhere in the project has to change to match.

The test should use Asia/Kolkata, which exercises the minute path. lunarCalc's illumination should match MoonIllumination for the same instant. Lohor should fall near the midpoint of the sunrise and sunset that overwrite slots 1 and 4, which only holds if the offset reaches diantaraSalat as 5.5. getMoonPhase, started at 17:30 local on 3 March 2026, which is 12:00 UT just after the full moon, should return a date beginning with 2026-04-02. The existing whole-hour cases should keep passing.